The central canvas class is still called by the opaque name `lm`. Every caller reads `lm.dialog`, `lm.activeOverlay` and similar, which tells a reader nothing. Give it a descriptive name so that code showing dialogs and overlays reads clearly. Nothing about behaviour should change.

OpenItemEditAction fills the shared dialog with the selected item's text and three commands: an action label, an empty-labelled middle command sharing the same MessageDialogAction, and a back command. It then marks that dialog as the active overlay. Both steps go through static members of `lm`. The same pair of calls appears in InfoScreen, ConfirmSaveCommand, VerifyAction and ConfirmDialog. FormScreen also reads `keyPressedState`, `scrollMenu`, `centerX` and `helpScreen` from it. So a rename of `lm` has to reach every reference across the project, comments included. Comments in FormScreen name `lm.mainScreen` and `lm.loadData`.

I'm renaming the class to GameCanvas rather than wrapping it in an accessor or singleton. That keeps the existing static-field access pattern, so nothing changes at runtime. In this file I keep the order the same: show first, then set `activeOverlay`, because the dialog should only become active after it has been filled. A compile of the whole project is the real check that no `lm.` reference is left. Dialog-opening flows should behave exactly as before.